The .sp progress import test builds its target pattern by writing a record straight into the pattern_files table, a state the app itself never produces. The target should be a favourite added from the files page, the way a user gets one, so the test covers the real path.

Right now SagaProgressImportTest copies the demo .xsd into the chosen file and inserts a bare PatternFileInfo for its path. That record skips everything the app does when a pattern is hearted on the files page. PatternFilesUseCase, for instance, marks the pattern_files record inProgress and gives it a sortOrder. A hand-made row passes even if the favourites flow breaks the record the import list depends on. I want the test to add the pattern to favourites through BrowserTestSupport.addToFavouritesFromFilesPage. It should then read the saved record back with findByFilePath on the absolute path, rather than constructing one. That path lookup is the same key the use case writes under.

ImportProgressDialogTest gets the same treatment. There I probably also need a real chart such as BackupHistoryTest.demoPattern, since a placeholder file will not survive the favourites flow. In this test the demo .xsd is already a readable chart, so I leave the file setup alone. The test should still pin down that the .sp progress lands on the favourite's record.